The click listener for the product grid in the product selection screen uses unclear names like paramAdapterView, paramInt and localListBean. Rename the parameters and the local variable to descriptive names. This makes the handler easier to read and maintain. Behaviour must not change.

Today the grid's item click listener keeps a reference to the ProductSelectActivity. When an item is tapped, it reads the item at the tapped position from the adapter and casts it to CommodityListBean.DataBean.ListBean. It then calls CommodityDetailActivity.start with that item's product id. The logic is fine, but the names are vague. The constructor argument is paramProductSelectActivity, the callback arguments are paramAdapterView, paramView, paramInt and paramLong, and the item is localListBean. A reader has to work out what each one means.

I'll use the conventional OnItemClickListener names parent, view, position and id. The constructor argument becomes activity, which shadows the field; the assignment through this.activity keeps that unambiguous. The item becomes product. This is a rename only, so no signature types, casts or calls change. The sibling list listener and the other ProductSelectActivity handlers get the same treatment for consistency. A test only needs to pin down that clicking an item still opens the detail screen with that item's product id.